Deleting duplicate photos or duplicate videos does not count toward the daily task progress. Other cleanup features probably do count. Users who clear duplicates should see that day's duplicate-photos or duplicate-videos task marked complete. Tests should confirm that the flag is recorded.

Right now DuplicatePhotosFragment handles the photos_action_delete action by calling viewModel.deleteSelected with the chosen paths, and then stops. DuplicateVideosFragment's delete button logs the dvideos_btn_delete event and calls deleteSelected only when the view model is not already running. Neither one tells CompressionStats that the day's task is done. I plan to call CompressionStats.markTaskCompleted right after deleteSelected in both places, using a separate daily key for photos and for videos so each task is tracked on its own. Putting the call inside the existing guards means a click that is ignored, such as a non-delete action or a press while the videos view model is busy, does not mark anything.

The photo deletion test already checks the "Deleted: 1 items" text and the daily limit preference. It should also assert that CompressionStats.isCompletedToday returns true for the photos key. The video test should make the same check with the videos key, after it verifies the trashed entry and the "Freed: " text.